The LiveData fields on ExercisesViewModel carry names that say nothing true about their contents. openEvent holds the exercise waiting for a password reset. submitEvent marks a refused password. stopEvent carries the unlock result. audioEvent carries the aggregated result. Others are misnamed the same way. Anyone reading the reset and unlock flow, such as the collector that reloads an exercise after an unlock, has to trace every field to learn what it means. The fields should be named for what they hold, with no change in behaviour.

The collector that runs after an unlock succeeds reads viewModel.openEvent to get the ResetExerciseCommand. From that command it takes the exercise. It clears the item result, and it passes the pendingTask on only if its id matches the command's taskId. When the server refuses the password, the collector sets submitEvent to true and then puts a State.Error on stopEvent. Loading and Error states go to stopEvent unchanged. The logic is fine. The problem is the names: openEvent holds a reset command, submitEvent means "password refused", and stopEvent is the unlock result. The view model's own doc comments already describe the meanings of openEvent and stopEvent, so those names contradict the documentation.

I am renaming the fields rather than adding comments at each use, because every reader hits the same confusion. The new names are resetExerciseEvent, passwordRefusedEvent and unlockEvent. I will also rename exercises to exercisePage, errorEvent to specialIntroEvent, saveEvent to reloadEvent, progress to exerciseComplete, audioEvent to resultAggregatedEvent, and title to itemResult. The order of writes matters: passwordRefusedEvent must be set before unlockEvent receives the error, so that observers see the refused flag when the error arrives. I keep that order and update the comment to match.

These are @JvmField properties, so the Java collectors reference them directly and every use site has to change together. That includes the reset dialog fragment, the result collector, the command handler, and probably the activity or fragments that observe exercisePage, specialIntroEvent, reloadEvent and exerciseComplete. Those still need a look. The compiler will catch any missed Kotlin or Java reference. A test should check that a refused password sets passwordRefusedEvent before unlockEvent receives the error. It should also check that a successful unlock reloads the exercise from resetExerciseEvent, keeping the pending task only when the task ids match.